The Algolia insights client created when logging "Product Added to Cart" is never closed. That leaks its resources every time, including when no search query ID exists and the event is skipped. The client should be released on every path, and should only be created when an event will actually be sent.

Right now addToCartAlgolia builds a ClientInsights from the Algolia application ID and API key in environment.algoliaConfig before it checks for a query ID. When getAlgoliaQueryId returns null or an empty string, the function returns early. The client it just built is left behind with nothing releasing it. On the normal path, sendEvents runs inside a try/catch that reports exceptions to Crashlytics, but the client is never closed there either. This function probably runs on every add-to-cart, so the leaks add up.

I'll move the query-ID guard above the client construction, so the early return happens before anything needs cleanup. Then I'll close the client in a finally block on the sendEvents try, which covers both success and a caught exception. A finally is better than a close after the catch, because it still runs if something escapes, for example an Error. A test should check that no client is created when the query ID is null or empty, and that close is called whether sendEvents succeeds or throws.